The report model classes, CostInformation among them, depend on a helper class whose name, k_2 in the package Su, is unclear, with one-letter methods f and a. Readers cannot tell what the constructor checks do or how equals compares fields without tracing into that helper. The same helper appears across the receivable and sales model classes, along with other unclearly named date and collection types. These classes should use the standard, readable Kotlin runtime helpers for parameter null checks and null-safe equality. Construction and comparison behaviour must stay exactly as it is today, including which fields may be null.

CostInformation is a final value class. Its full constructor calls k_2.f on nine of its BigDecimal arguments, passing each one with its own name: subTotal, discountProduct, promoProduct, totalGrossProduct, promoTransaction, tax, total, voidRemainder and additionalFee. From the name strings, f is probably a not-null parameter check. discountTransaction, serviceCharge, rounding, platformFee and cashOut are not checked, and the Javadoc says so. In equals, after the identity and instanceof checks, every BigDecimal field is compared through k_2.a, which is probably a null-safe equality. salesTypeId and isReceivable are compared with !=.

The problem is readability, not logic. Nobody reading the class can see from the names what k_2, f or a mean. The Kotlin runtime has exact, well-known counterparts: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for null-safe comparison. The neighbouring classes are already moving to these same names. GroupedSalesOrder and ReceivableInvoice get Intrinsics, PaidReceivableInvoice gets CollectionsKt, and the receivable classes switch their date fields to ZonedDateTime and LocalDate. CostInformation should match them. I swap the import to kotlin.jvm.internal.Intrinsics and rename every call one for one. I leave the argument order and the parameter name strings as they are.

I could drop the runtime dependency and use Objects.requireNonNull and Objects.equals instead. That would change two things. The exception message for a missing argument would be different, and the check would no longer carry the Kotlin-style parameter information that other callers may rely on. Intrinsics is already used in the sibling classes, so the Kotlin runtime is probably on the classpath anyway; I still need to confirm that for this module. Using the same helper keeps the whole model package consistent and keeps the failure behaviour the same as it probably was.

There are edge cases to watch. The five unchecked fields must stay unchecked, because callers may pass null for them. For the same reason, equals has to keep a null-safe comparison; a plain this.x.equals(other.x) would throw a NullPointerException on a null platformFee or cashOut. BigDecimal.equals is also sensitive to scale, so two amounts like 1.0 and 1.00 compare as unequal. Intrinsics.areEqual delegates to equals, and I must not slip compareTo in during the rename, or equality and hashCode would stop agreeing. The Javadoc sentence that names the check helper needs updating so that it names checkNotNullParameter.

Beyond this file, every other reference to k_2 should go the same way. That covers the receivable invoice classes and GroupedSalesOrder, where fully qualified Su.k_2 calls become Intrinsics calls with an added import. After that, I need a search to confirm that no caller still imports the old helper and no file is left importing an unused one. The hashCode and toString parts of CostInformation probably do not touch k_2, but I'll give them a quick look.

A test should pin down that passing null for each of the nine checked arguments throws a NullPointerException during construction. It should also show that passing null for each of the five optional ones does not. For equals, two instances built from identical arguments, including nulls in the optional fields, must compare equal and share a hashCode. Changing any single field must break equality, and that includes salesTypeId and isReceivable. A pair differing only in BigDecimal scale should stay unequal, which fixes the current equals semantics in place.